Several shared identifiers have misspelled or unclear names, and callers across the app repeat them. Examples are the ".png" file-extension constant named as if it meant "extract", the saved file-name field "pcpe_Nname_file", "getIrrgular…" methods and "PCPE_fileter_list". These names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

In this activity, the listing loop keeps only files whose names end with the extension constant on PCPE_ACT_5. It strips that suffix to build each ImageItem label. The share path then rebuilds the last saved file as pcpe_folder plus the static name field plus the same constant. Both spots read PCPE_FILE_EXTRACT, and the share path also reads pcpe_Nname_file. Those names say "extract" and carry a stray capital N, which hides what the values are. The value ".png" and the matching logic stay exactly as they are. Only the references change, to PCPE_FILE_EXTENSION and pcpe_name_file.

This is a pure rename. Every reference has to move in the same step or the build breaks: Utils.saveImage, PCPE_SaveCollageTask, PCPE_ACT_32 and the save-task test. PCPE_Constants has its own ".PNG" constant with the same misspelling, and I rename it the same way. I don't merge it with the lowercase one, because the casing differs and merging could change which files match. The existing test that reads pcpe_name_file and decodes name + ".png" should still pass, which pins down that behaviour is unchanged.